The class holding device constants, match-push event types and the merchant label is named DeviceInfo2. The trailing "2" is unclear and confusing to readers. It should be called DeviceInfo everywhere it is used: push handling, SignalR code, request defaults and doc comments. Behaviour must stay the same.

MatchEventObserver in MatchPushManager checks each RawMatchEventPushItem against DeviceInfo2.MatchPush.EventType.GameEndEvent.type and returns early for anything else. SignalrUtil.publishGoalEvent compares against GoalPushEvent the same way. Many request data classes default merchantCode to DeviceInfo2.label, and several KDoc comments name DeviceInfo2 too. The class itself lives in app.common. The need is purely naming: the "2" suffix means nothing to a reader.

I'm doing a plain rename of the class to DeviceInfo and keeping its package. Adding an alias or a second class would leave two names for one thing. Every import and qualified reference has to move with it, and the comments should be updated so they don't point at a name that no longer exists. Neighbouring names like ResourceIds2 look similar but are separate, and I'm leaving them alone. A compile across all modules is the real check. Beyond that, a test should confirm the game-end observer still ignores other event types and that request defaults still carry the same label.